The order builder in TypefaceProvider, buildOrderResult, still takes its timestamps as the unclear `pu1` type. It reads `now` and `draft.scheduledAt` through the field `T` and formats them with `kv5.e`. Callers elsewhere, such as the payment flow, the job-start preview and the geo range check, now pass `kotlinx.datetime.Instant`. So order creation no longer fits with the rest of the time handling and is hard to read. Order building should accept and emit standard `kotlinx.datetime.Instant` values. The text it produces for created and scheduled times must stay the same, with whole seconds only.

Today buildOrderResult takes `now` as `pu1` and reads `draft.scheduledAt` as `pu1`. It turns each one into text three times: the scheduled time for the local order, the created time, and the scheduled time again for the request. Each time it fetches the companion `pu1.V` and calls `kv5.e(x.T, 0L).toString()`. The names are unclear, but the use reads as "rebuild an instant from the seconds in `T` with zero nanoseconds". In the payment flow that same step is now written with kotlinx.datetime as `Instant.Companion.fromEpochSeconds(now.getEpochSeconds(), 0L)`.

I will switch the parameter type and the local `scheduledAt` to `kotlinx.datetime.Instant` and add the import. Each formatting site then becomes `Instant.Companion.fromEpochSeconds(x.getEpochSeconds(), 0L).toString()`. I could pass `now.toString()` directly, but that would bring back any fractional seconds. The zero-nanosecond rebuild keeps the whole-seconds output, which matches what `kv5.e(…, 0L)` appears to do and what the payment code does. I will keep the `getClass()` null checks on token, draft and now. A null `scheduledAt` still gives null scheduled text in both places.

`Draft.scheduledAt` has to be typed as `Instant` for this to compile, so I need to check that the Draft class has moved too. I also need to check that every caller of buildOrderResult now passes an `Instant`. A test should build an order with a `now` and a `scheduledAt` that carry nonzero nanoseconds. It should then assert that the created and scheduled strings in both the order and the request are ISO text truncated to whole seconds. It should also cover a null `scheduledAt`.